The identity and authentication tests open the image picker dialog and reach into its data binding as a StatsTextBinding to click the subtitle. That couples the tests to the dialog's layout internals. The tests should pick "从相册选择" the way a user would, by its visible label.

In IdentityTest the step that chooses a gallery image looks up the picker's view with DataBindingUtil.getBinding<StatsTextBinding> and then performs a click on subtitleText. This only works while the dialog is inflated with that exact binding class and the gallery option happens to be its subtitleText field. Any reshuffle of the dialog's layout breaks the test through a null-assert or a wrong click. It also fails to state what the test actually means, which is "tap the 从相册选择 entry". The tests already use Screens.tap on the decor view to reach the "添加图片" button, so I use the same helper on picker.requireView() with the gallery option's label. The picker is probably a DialogFragment whose view sits outside the activity's window, so the tap has to be scoped to the dialog's own view and not to the decor view.

Once that is done, the StatsTextBinding import in this file is no longer used and I drop it. AuthenticationTest has the same pattern and gets the same treatment, and there the DataBindingUtil import goes too. The test still has to pin down that tapping that label starts an activity for result, so nextStartedActivityForResult and the returned URI keep driving the upload. If Screens.tap finds no view with that text, it should fail loudly.